The dimension conversion helpers go by many names for the same few conversions. Some say what they convert (dpToPxFloat), some say what they are used for (widthToDp, sizeToDp, toFontSize, getDimensionDp). Call sites in the widget controllers and layouts are hard to read and check. I want one consistent naming based on the direction of conversion. Widget sizing should stay as it is.

In the forecast widget controller, each reported SizeF is converted from dp to pixels with DimensionUtils.dpToPxFloat and then rounded with Math.round before it goes to createViewController. The comment gives the example of 100.4dp becoming 201px at density 2.0. Elsewhere, the mini and nano controllers use widthToDp and sizeToDp, MiniWidgetLayout uses toFontSize, and WidgetHost uses getDimensionDp. They differ in name only by purpose, not by what they compute. I am naming conversions by direction: dpToPx for dp to pixels, pxToDp for the reverse, and dimenToDp for resources. Here that means calling dpToPx on the float width and height and keeping the rounding. I am adding an int dpToPx that delegates to dpToPxRounded.

Because size.width is a Float, this call needs a float overload named dpToPx, probably the existing applyDimension-based helper. I still need to confirm how that resolves. In the mini and nano controllers, the rounding moves: the width is rounded before pxToDp instead of after the conversion. That could change a result by one at some densities, so I need to check it. Tests should pin down the forecast example, 100.4dp at density 2.0 giving 201px, and the dp widths computed for a few fractional SizeF values.